The health circle list adapter no longer matches the circle post data it displays. The post bean's properties now use capitalised names such as Content, PublishUserId, IsAttention and ImageArray, but the adapter still reads the old lower-camel names, and it sets the expandable content text in a way the text view probably no longer supports. As a result the list cannot build or bind. The adapter should read the current names so every row renders exactly as before. That covers the follow button, like state, level badge, article card or images, comment counters, title and rating.

At the moment the adapter's bind code reads the post bean through lower-camel accessors: content, publishUserId, isAttention, isLikeTag, userLevel, articleType, linkTitle, link, imageArray, canComment, commentCount, title and userType. It also assigns the post body with tvContent.myText = bean.content. Each of these feeds a branch. "1" in isAttention shows the followed state, and anything else shows "关注" with no icon. "1" in isLikeTag puts lavLike at progress 1f, and anything else puts it at 0f. userLevel "0", "1" and "2" pick a badge, and other values hide it. articleType "1" shows the link card. Otherwise the row chooses between no images, a single ivImage1 and a three-column grid.

The bean's properties are now named with a leading capital, probably to line up with the server's field names. The lower-camel accessors no longer resolve, so every one of these reads breaks. The content assignment also has to become an explicit setMyText call. My guess is that the text view no longer exposes a getter/setter pair that Kotlin would treat as a myText property. The sibling adapter already uses setMyText, so I'll follow it.

I could keep lower-camel aliases on the bean, or rename the Kotlin properties and map them to the JSON keys with annotations. Either way the bean would have two names for the same data. The other places that read this bean are being moved to the capitalised names too: the attention-people article adapter, CircleHeaderView and the detail activity. So the simplest consistent fix is to rename the accessors here and leave the logic alone. The detail activity also moves from getter calls to property syntax for userInfo, isType0, OperID and dataApiService. That is part of the same cleanup but not this file's concern.

The behaviour has to stay exactly as it is, including the parts that matter for recycled rows. The follow check still compares OperID against PublishUserId only when isType0 is set. tvCommentNum is reset to visible before it may be hidden when CanComment is not "1" and CommentCount is "0". The title hides when Title is null or blank. The rating shows only for UserType "1". In the image path, the null-or-empty check comes first and the single-image case uses index 0. The grid adapter is created once per holder and refilled through removeAll and addAll, and the cast of ImageArray to List<String> stays as it is. The preview click listener captures the bean from the first bind, which is existing behaviour I'm not touching here. The link card still passes LinkTitle and Link to startHealthCommonWeb.

Since holder.dataBinding.bean = bean hands the bean to the layout, any binding expressions in the item layout that reference old field names will also need a look. Data binding may resolve those differently from Kotlin call sites. I should also search the rest of the project for remaining lower-camel reads of this bean.

A test should bind rows with beans covering each branch. That means IsAttention "1" versus null, IsLikeTag "1" versus other values, UserLevel "0", "1", "2" and an unknown value, and ArticleType "1" with a link card click. It also needs ImageArray null, empty, one image and several images. Beyond that, cover CanComment not "1" with CommentCount "0", a blank Title, and UserType "1". It should also rebind the same holder with a different bean to confirm that visibility, like progress and grid contents reset rather than carrying over.